MortgageResultView fills its result card through two methods with different names: setResult, and setResultWithReduce, which adds the monthly decrease. Callers have to remember which name goes with which case. Both should share one name, chosen by whether a reduce amount is passed.

Today MortgageResultView has setResult and setResultWithReduce. Both set typeText and pick the title "每月还款(元)" when payType is 1 and "首月还款(元)" otherwise. setResult hides the decrease text on purpose, because the same view may earlier have shown a decrease. setResultWithReduce makes reducePayText visible. Apart from the trailing reduce string, the parameter lists are the same. Two names for what is one operation is clumsy, and the project is moving toward setData naming, as the result fragments' setData override suggests. So I'll rename both to setData and let Java overloading pick by argument count: seven arguments for the plain case, eight when a reduce value is given.

Overloading here is fine. The extra String parameter keeps the two signatures distinct, so no call is ambiguous. Every caller of the old names, probably the mortgage result fragments, still needs a look and must be updated or the build breaks. A test should check that the seven-argument overload hides reducePayText even after an earlier eight-argument call showed it, and that payType 1 versus any other value picks the right title.